The presenter behind the send-red-packet screen still builds its data layer from `RedPacketModel` in the model package, which is being retired. It should use the red-packet class in the `com.evtania.linlin.presenter` package instead, so that group red packets can still be created and sent.

Today `RedPacketPresenter` extends `BasePresenter<CreateRedPacketContract.View, RedPacketModel>`. Its `createModel()` returns `new RedPacketModel(this)`. The sibling presenters `CouponPresenter2` and `SortPresenter` are moving their model role from `RedPacketListModel` and `AdvertModel` onto `RedPacketListPresenter` and `AdvertPresenter` in the `presenter` package, and this class follows the same pattern. The catch here is the name. The replacement class is also called `RedPacketPresenter`, so I cannot import it next to the class being declared. A rename would spread into `CreateRedpkgActivity`, which imports this presenter by name. So I drop the `RedPacketModel` import and write the other class fully qualified, both in the generic argument and in `createModel()`.

I still need to check two things. First, that `com.evtania.linlin.presenter.RedPacketPresenter` satisfies whatever bound `BasePresenter` puts on its model parameter. Second, that it has a constructor taking this presenter, and that `createModel()`'s `Model` return type still fits. Any remaining users of `RedPacketModel` also need a look before the model package goes. A test should confirm that the presenter created by `CreateRedpkgActivity` gets an instance of the presenter-package class from `createModel()`, and that `createRedPacket` still reaches it.